The report model classes carry leftovers the app never uses. Each Companion class (ReportFilterList, StatementReportRow, ReportFilterIncludes, ReportFilterExcludes, ReportRelativePeriod) has a serializer() accessor that no app code reaches. ReportAbsolutePeriod also keeps a second, two-argument constructor next to its main one. These extras make the classes look bigger than they are and hide which entry points are real. Remove them, and keep the JSON round-trip test checking the same serializers and encodings through routes the app actually uses.

Today the companion classes of the report types each have a serializer() method. ReportFilterListCompanion unwraps ReportFilterList.lazySerializer, and the others return their generated serializer's INSTANCE. Nothing in the app calls these methods. ReportAbsolutePeriod likewise has a (startDate, endDate) constructor beside the fuller one. The round-trip test in ReportJsonTest is the only place still leaning on the dead accessors: it calls ReportFilterList.Companion.serializer(), StatementReportRow.Companion.serializer() and the two-argument ReportAbsolutePeriod constructor. Once those are deleted, the test no longer compiles.

I could keep the companions' serializer() only for the test, but that keeps dead API alive just to be tested. Instead the test should get the serializers the way the methods did internally. For ReportFilterList, that means casting lazySerializer to kotlin.Lazy and taking getValue(), which needs a new kotlin.Lazy import. For rows it is StatementReportRowSerializer.INSTANCE. The absolute period then goes through the remaining constructor. I pass 3 as its first argument, and I should check what that leading int means, probably a presence mask. The expected JSON still lists startDate and endDate, so the encoding must not change. The companion classes stay, with their doc comments noting that no serializer is reached through them.

The test should still pin the exact JSON for the includes filter, each relative-period unit with count 3, the absolute period's dates, and a row of 2.5/"Mon"/"Class 1". It should also keep checking that an empty object decodes to the default row. Other callers of the removed constructor or accessors, if any, need a search.